MomentViewHolder still has several local variables named i2 and i3 in the moment binding and in the factory that creates the view holder. These are the Glide placeholder/error drawable, the like-icon drawable picked from the liked state, and the item layout resource. The names say nothing about what the values are, so anyone reading the code has to trace each assignment to follow it. Please give these locals descriptive names so the binding code reads clearly. Behaviour must stay exactly the same: same drawables, same layout, same visibility handling.

In the bind path, MomentViewHolder builds a Glide request for the banner from toWebpUrl(previewUrl) with DiskCacheStrategy.DATA. It stores R.drawable.a_logo_app_placeholder_icon_cut_detail in a local called i2 and passes that same value to both placeholder and error. Further down, when the like count is shown, a local i3 starts as R.drawable.square_moment_white_dislike, switches to R.drawable.square_moment_like if isLiked, and is then passed to ContextCompat.getDrawable for likeIcon. The static creation method puts R.layout.ugc_concise_item_view in another i2 and inflates it with a null parent. None of these names carries any meaning, and reusing "i2" in two unrelated places makes it worse.

I'll rename them for their role: placeholderRes, likeIconRes and layoutRes. I could inline the resource IDs into the calls, but the placeholder value is used twice, and the like icon depends on a conditional reassignment, so a named local keeps each of those readable. Keeping the locals and only renaming is the smallest change that can't alter behaviour. The same kind of cleanup is happening in neighbouring classes, such as the constructor parameters of PairFlagBase, QuadFlagConfig and RectUpdateConfig, so this matches that direction.

Things to watch: the like-icon logic must still default to the dislike drawable and switch only when isLiked is true. It must stay inside the branch that shows the count, and the else branch must keep setting likeTimesView to INVISIBLE. The placeholder and error must keep pointing at the same drawable. The inflate call must still pass null as the parent, since the existing comment explains that the layout manager supplies the params. These renames are local to their methods, so no callers or other files need to change. I should still check that the new names don't shadow a field of the same name in this class.

Since nothing observable changes, a new test would add little. If one exists or is wanted, it should check three things: a liked moment gets square_moment_like, an unliked one gets square_moment_white_dislike, and a negative likeTimes leaves both views INVISIBLE.